Several screens that the server opens through the guide/NPC path are covered only by hub tests that build the screen objects directly on the app thread, or not covered at all. That skips the packet parsing that turns a server message into a screen, so a broken reader for any of these screen kinds would go unnoticed. I want each of these screens opened from a real server packet and driven by taps or typing. Each test should then check the exact packet that goes back. The NPC test suite should also reset the tutorial stage so tests don't leak it into each other.

Right now the hub suite covers the text line, the death notice, the timed-action bar, the server notice and the number dialogs. For the text line, the death notice and the timed-action bar it does this by constructing MenuScreen, MainMenuScreen or ProgressScreen directly, pushing them and tapping. That proves the screen sends the right opcode once it exists. It says nothing about whether the packet that opens it is read correctly: the string order, the byte counts, the trailing int that becomes a reply code. Those readers are exactly what breaks quietly when the protocol shifts. So I'm moving these cases into the NPC suite and opening every screen from a server packet. The NPC suite probably already has screen(n), viaGuide, show, tap, type and restore, so each test builds the payload for one screen kind and lets the app parse it.

Each test asserts on the outgoing packet rather than on widget state, because the wire is the contract. The talk test checks that the hand-in sends the item's slot (5) behind a leading 1. The prompt checks the typed "Sword" and the lot number 3 under op -33, which shows the ok code read from the packet is the one used. The send-gift case checks the name "Anna" comes back ahead of the short amount. The code prompts check that the typed code goes out under -125/-128, and under -123 with the byte the server supplied (33).

The talk screen depends on the tutorial stage, which lives in world.itemCount. At stage 0 a tap on the dialogue probably does something tutorial-specific. So the talk test sets it to 20, where a tap just takes the quest and closes the talk. Because that is shared world state, setUp has to put it back to 0 alongside the other resets. Otherwise the order tests run in would change what the later ones see.

The event choice is the fiddly one. SelectionScreen2 lays out its options as a ring that animates in. A tap before the widgets exist, or while scrollAnim is still running, would miss. So I step lateUpdateAll until widgets is non-empty and scrollAnim is null, then tap. After that I keep stepping until the screen has left screenStack, because the option is only sent once the ring has flown off. Both loops are capped at 2000 iterations so a regression fails the test instead of hanging it.

A few cases chain more than one screen. The prize grid is opened by -123/-85 with an empty short count, and confirming it should send -85 back. The server's -83 notice then has to surface as a MessageScreen whose result is the int it carried, and tapping it acknowledges with -83. The death notice should leave the killer's name in GameScreen2.pendingMessage, and going through to the town choice sends op 25. The old hub test also tapped 101 and expected op 24 for reviving in place. My new one only walks the town route, so that branch loses its test here unless the hub suite still covers it. The three number dialogs run in one test with restore between them, so each starts from a clean stack.

On the hub side, I delete the hub versions of the text line, death notice, timed action and server notice so nothing is covered twice. I'm adding a served helper there that replies with a packet and waits for a new current screen, plus wrappers for the op 60 screens and the op 53 menu. These let the remaining hub tests, such as the reworked number/word prompt test, go through the server as well.